The settings screen tests contain two copies of the same loop. Each one presses a button, checks that the expected screen opens, presses Back, and checks that we land on the parent screen. The top-level settings menu test and the HUD submenu test each carry their own copy, and the only difference is which parent screen is expected. I want the check written once so that every menu is verified the same way. That keeps future submenus cheap to cover and stops the copies from drifting apart.

Right now `theMenuOpensEachSettingsScreenAndBackReturnsToTheGame` iterates a `Map` of button label to screen class. For each entry it calls `press(label)`, asserts `CLIENT.gui.screen()` is an instance of the mapped class, presses "Back", and asserts the screen is a `SettingsScreen`. The HUD test does exactly the same over Position/Size/Colour, except it expects `HudSettingsScreen` after Back. The only thing that varies is the parent class, so I'll pull the loop into a private static helper in the test class. It will take the parent class and the map, and both tests will call it with their own `Class<?>` and map. A JUnit parameterized test doesn't fit well here. Each test has different setup (the HUD test presses "HUD" first) and a different final step after the loop: one asserts the screen becomes null, the other asserts `SettingsScreen`.

Behaviour must not change. The same presses and assertions should run in the same order, including each test's trailing Back and final assertion, which stay in the test bodies. `Map.of` iteration order is unspecified, but that was already true, and each round trip returns to the parent, so order doesn't matter. No other files need touching. A useful sanity check is that each test still fails if a Back button goes to the wrong screen. Passing the parent class explicitly preserves that, whereas hardcoding `SettingsScreen` would have silently weakened the HUD test.